The RotateLayout widget, and Rotatable alongside it, now live in the com.huawei.camera2.commonui package. This file still refers to the old com.huawei.camera2.ui.element location, so it no longer builds. The panorama back-camera UI needs to compile and keep its rotation behaviour.

This panorama back-camera UI class imports RotateLayout from com.huawei.camera2.ui.element. The class has moved to com.huawei.camera2.commonui, so that import no longer resolves. The class also needs the R class from com.huawei.camera, which it does not import today. The fix is to point the import at commonui and add an import of com.huawei.camera.R. ShutterButtonHelper is still imported from ui.element, because it has not moved. I am not adding a compatibility alias in the old package, since other callers are moving to commonui too.

Other files need the same treatment. Some swap both Rotatable and RotateLayout to commonui. One in the same package as the old class never imported it and now needs an explicit import. A few also gain the com.huawei.camera.R import. Any remaining references in layout XML still need a check. The test to rely on is a clean build with the panorama mode still rotating its layout correctly.